The share result handler reports its outcome through LiteActivity.x, a field whose name says nothing about what it is. The same opaque reference appears across many activities, which makes the code hard to read and maintain. The field should get a meaningful name everywhere it is used, and share feedback must behave exactly as it does now.

Today handleMessage in MySharedActivity shows a hint for each share outcome by calling LiteActivity.x.a with a string id: success, cancel (21), error (23) and not installed (24). On success it also sends the share experience event through AddEXPParam first. The field name x gives a reader no clue about the object behind it. I am renaming it to settings and updating every caller, not adding a wrapper or alias, because an alias would leave two names for the same thing. The other activities switch over in the same sweep, along with the related renames of static helpers to showToast and of base classes.

The method a itself keeps its name here, so only the receiver changes. Nothing should change at runtime: each branch shows the same string resource, and only the success branch sends the share event. Compilation is the main check, since any caller still using x will fail to build. A test could confirm that each arg1 code still shows its matching hint.